ErrorState is built from many view models, but the string-resource argument goes by a different name depending on the caller. This file uses messageRes, and other view models use errorMessage or errorCodeStringId. The throwable argument is likewise error in some places and t in others. That makes every error call site harder to read and to change, and new code has no clear convention to follow. The goal is for every view model to build ErrorState with one consistent set of argument names, with no change to which message or exception each failure reports.

In this view model, every ErrorState on a failure path is built with a named argument. HTTP-style codes in the FirebaseFunctionsException details map to specific states, to no state change, to R.string.an_error_occurred, or to e.cause passed as error. SocketTimeoutException and IOException map to R.string.internet_connection_error. Anything else passes the exception through as error. The string resource is passed as messageRes, while DepositTronViewModel, CoinFlipQuestViewModel and HomeViewModel use errorMessage or errorCodeStringId for the same thing, and DepositTron uses t for the throwable. ErrorState is being settled on messageResId and error, so every call site that names the old parameters has to move with it, or the build breaks.

I am only renaming the named arguments here. I could switch to positional arguments, which some callers already do with ErrorState(task.exception). But an Int resource and a Throwable are easy to mix up positionally, and the named form documents intent. So I keep the names and change messageRes to messageResId in each branch: the code switch in the claim path, the 500 case in the second handler, and the connection-error and boost-already-used fallbacks. The error = task.exception and error = e.cause calls already use the settled name and stay as they are. Behaviour should not change. Each branch keeps its condition and its resource.

Other view models and any code that reads the old property names off ErrorState, such as fragments that resolve the string, probably need the same update, and that still needs a check across the project. The compiler is the main guard. A test worth having builds each error path and asserts that the emitted ErrorState carries the expected messageResId, or the original exception, for timeout, IO and function-code failures.